In TxActivity's recycler view setup, the layout manager sits in a local named tempLayoutManager. The name suggests a throwaway value, but the same object is attached to the list and later read by the scroll pagination logic. The name should say what it is, so readers don't misjudge its role.

In setUpRv I create a LinearLayoutManager, store it in tempLayoutManager, and assign it to recyclerView.layoutManager. The scroll listener then reads that same local to get itemCount for totalItemCount and findFirstVisibleItemPosition() for firstVisibleItem, which drive the load-more check guarded by loadMoreLd. The object is not temporary at all; it is the list's real layout manager for its whole lifetime. The "temp" prefix misleads anyone reading the pagination code. Renaming it to layoutManager states its role. Behaviour does not change.

I could drop the local and cast recyclerView.layoutManager inside the listener. That adds a nullable cast on every scroll event, so I keep the typed local. The new name does not shadow recyclerView's layoutManager property, since the property is only reachable qualified as recyclerView.layoutManager, so the reference is unambiguous. The listener closure captures the renamed local exactly as before. Nothing outside this function uses the name, so no test is needed beyond the existing pagination behaviour.